The merged semantics lambdas fail to compile or link against BundleUtils. They need SemanticsPropertiesKt's array of delegated property references, and they call configure with a default-argument mask. BundleUtils should offer both so those lambdas build and run.

BundleUtils gathers Compose's semantics property setters from SemanticsPropertiesKt. It already offers argsCount, which forwards a role ordinal to SemanticsRolesKt.setRoleOrdinal, and a single-argument configure(Bundle3). Two things the merged lambdas expect are missing. The first is the static array of delegated property references, which they read only when the class is set up. The second is the configure overload that takes the compiled default-argument mask. The Property interface, a raw extension of kotlin's KProperty, is being introduced separately so the array has an element type under the name the lambdas use.

The lambdas only touch the array during set-up. I don't know of any reader that indexes into it, so an empty array is probably enough, though that still needs a look. configure has no parameters with defaults beyond the receiver, so the mask can safely be ignored and the call forwarded to configure(receiver). A test should check that the lambdas' class initialises without error and that the mask overload has the same effect as the plain call.